In BaseTrade, the helpers that start a payment name their parameter `mPayment`. The `m` prefix is this codebase's convention for member fields, so the parameter reads like a field. It should use a plain, accurate name, matching the cleanup of similar misleading names elsewhere in the payment flow.

In BaseTrade, `payIfNotDone` and `doPay` both take a `BasePayment mPayment`. `payIfNotDone` calls `doPay` only when the payment is neither processing nor done. `doPay` calls `pay()` directly when `isNeedAsync()` is false. Otherwise it hands the payment to `PayTradeManager.payWithoutCallBack` with the "正在支付..." message and catches `MDKException`. The `m` prefix suggests instance state, so a reader might think these methods act on a field rather than on the argument they are given. I'll rename the parameter to `payment` in both methods. That fits the renames I'm making in MDKTradeActivity's `payAsync` and `payIfReady`.

This is a pure rename and behaviour stays the same. The only risk is a field of the same name that the parameter currently shadows. I still need to check whether BaseTrade declares an `mPayment` field. If it does, every use inside these two bodies must now refer to the parameter, and none should silently switch to the field. Every use in these bodies, including the argument passed to `payWithoutCallBack`, gets renamed. No test needs to change. The existing flow should behave the same: a direct call to `pay()` for synchronous payments, and the async path otherwise.